When the SDK panel opens, the toolbar's channel-name area does not show the default channel's name. Users should see which channel they are in as soon as the panel starts, without having to switch channels or do anything else first.

MainFragmentView sets up the root view: it requests focus and installs a back-key listener that pops child screens. It then reports the SDK start through Callbacks.handleSdkStarted. Nothing in that startup path asks the toolbar to fill in the channel name, so the channel_name view starts out without the default channel. I'd like SdkController to handle this, since it probably already owns the toolbar state. I'll call its showDefaultChannelName from here.

I'll post the call to the view rather than run it inline. Posting defers it until the view is attached and the toolbar it reaches into probably exists. An inline call could touch views that are not ready yet. Callbacks.handleSdkStarted still runs immediately and in the same order as before. I still need to check whether the default channel data is loaded by the time the posted call runs. A test should start the SDK from an activity, idle the main looper, and then assert that the channel_name TextView holds the default channel's name.